The database tables viewer screen has several reliability problems. The background search reads the selected table from the spinner and reads the column filter set while the UI thread may be clearing or refilling that same set. Each search opens a Realm instance for the total count and a SQLite count cursor, and neither is closed, so resources pile up. The "Nenhum registro encontrado" message also does not appear when a table has no data rows. I want searches to be thread-consistent, to release what they open, and to show the empty message correctly.

Right now `pesquisar()` starts an `AsyncTask` whose `doInBackground` calls `spnTabelas.getSelectedItem()` to get the table name. That is a view access from a worker thread. The search filters live in `colunasComPesquisa`, and the UI thread mutates that set in place, clearing it when the table changes and doing `clear()` then `addAll(pesquisas)` in `replaceFiltroPesquisa`. The background query probably iterates the same set, so it can see it half-cleared or hit a concurrent modification.

For the table name, I'll read the spinner in `onPreExecute`, which runs on the UI thread, and store it in a field of the anonymous task. If that read throws, for example because nothing is selected, I keep the exception and rethrow it at the start of the existing `try` in `doInBackground`. That way the error path the catch already handles still applies, and I don't need a second error route. For the filters, I'd rather not add locking. Mutation should instead swap in a whole new set: `new HashSet<>()` on table change, and the `pesquisas` set itself in `replaceFiltroPesquisa`. The field becomes `volatile` so a running task sees a complete set reference, never a half-built one. One thing I should confirm is that `pesquisas` is a fresh local set and not something mutated afterwards. I also need to check whether `doInBackground` reads the field more than once; ideally it takes the reference a single time.

On leaks: the Realm path calls `DynamicRealm.getInstance(RealmUtils.configuracao)` only for the total count and never closes that instance. That method probably already holds a `realm` instance used for the schema and the rows. I'll count through that instance and close it after the count. Before doing so I need to look and make sure nothing below that point in the method, such as building the row lists, still uses `realm`. Otherwise the close has to move to the end. On the SQLite side, `cursorTotal` is read but never closed. I'll close it after reading, with a null check, since the existing read is already guarded.

The empty-state check uses `getRegistros().isEmpty()`. The list apparently always holds at least one entry, most likely the header row with the column names, because the same result drives adding rows to the table. So an empty table never triggers the message. Changing the check to `size() <= 1` matches that layout. I should check how `RegistrosTabela` is built for both the Realm and SQLite paths, to make sure the first entry is always that extra row in both.

Tests should cover these cases. A table with zero rows shows the "no records" message. A table with one data row does not show it. Switching tables quickly while a search is running neither crashes nor applies stale filters. Repeated searches on Realm and SQLite tables do not grow the number of open Realm instances or leave cursors open.